The guest book page cannot be built at the moment. Its view-model factory, getGuestBookViewModel, passes arguments to GuestBookViewModel under names the constructor does not declare, such as userId, ownerId, isLoading, app and scope. The call to rememberSnapshotStateList also gives no element type. Because of this, the module fails to compile and the page cannot be opened. The factory needs to build the view model with the state it already remembers, so the page works again.

The factory remembers its state in a fixed order, because the saveable slots depend on composition position. It then hands that state to GuestBookViewModel using an older set of parameter names. The constructor now declares colorTheme, ownerUserId, lastIndex, hasMore, _guestBookList, _enabledLimit, _totalSize, _isSendingGuestbook, application, repoProvider, userDefault, viewModelScope and _isBlock, so the old names for those parameters do not resolve. The bare rememberSnapshotStateList() call has nothing to infer its element type from, so it needs GuestBookValue written explicitly, along with the import. I keep the local variable names and their remember order, and change only the argument labels. Renaming the locals would spread the change without fixing anything more.

The mapping is not obvious. ownerId feeds lastIndex, isLoading feeds hasMore, nextPage feeds _enabledLimit, pageSize feeds _totalSize, and showDialog feeds _isBlock. I need to confirm that each local's type matches its parameter: MutableState<Long?> for lastIndex, MutableState<Boolean> for hasMore, and MutableState<Int> for the two counters. showDialog is a nullable Boolean, where null is a third state, and that only fits because _isBlock now takes MutableState<Boolean?>. The misleading local names deserve a later look. A test should build the view model inside a composition and check that the passed-in amplitude and the remembered list are the same instances it exposes. Both amplitude and _guestBookList are now internal, so the test can read them.